The WolfFFA tests build kit layout config paths in two inconsistent ways. There is a helper that works only for the uhc kit and returns a path with a trailing dot. One test has to strip that dot with a regex. The sword paths are built inline by hand. This makes the tests harder to read and easy to get wrong when a new kit or key is checked. I want one consistent way to name a player's layout section for any kit, with key lookups written plainly on top of it. Test behaviour and assertions must stay exactly the same.

Today the test class has a helper, `uhc(name)`, that returns "kits.uhc." followed by the player's UUID and a trailing dot. Callers append a key straight onto it, as in `uhc("Steve") + "axe"`. That works for key lookups. When a test needs the whole section, though, it has to undo the trailing dot with `replaceAll("\\.$", "")`. The sword kit has no helper at all. The first-join test and the tp-to-ffa test both build "kits.sword." plus `Bukkit.getPlayer(...).getUniqueId()` inline. So the same path shape exists in three forms: the helper, the regex-stripped helper, and hand-built strings.

The root issue is that the helper picks one use case, key lookup, and bakes in its separator. I'd rather have the helper return the section path itself, with no trailing dot, and take the kit name as a parameter. That gives `layout(kit, name)` returning "kits." + kit + "." + the UUID. A whole-section read is then just `saved().get(layout("uhc", "Steve"))`, and a key read is `layout("uhc", "Steve") + ".axe"`. The dot becomes visible at the call site, so nothing needs stripping.

I considered keeping the trailing-dot form and adding a second helper for sections. That would leave two helpers that differ only by a character, which is the inconsistency I want to remove. A helper that takes the key as a third argument is also possible. But the first-join test stores the sword path in a local, then both reads the whole map and sets `sword + ".sword"`. So a section-level helper fits more cases.

Every caller has to move over. In the first-join test, the `sword` local is built with the helper and the uhc section read drops the regex. In the save-on-click test, the `expected.forEach` lookup becomes the helper plus "." plus key. The undo and middle-pane tests both read `".axe"` and change the same way. In the tp-to-ffa test, both `changed.set` calls use the helper, with ".sword" and ".axe". The helper still calls `Bukkit.getPlayer(name)`, so callers must keep calling it only after the player has joined, as they already do.

No assertion values change: the map contents, the slot numbers (0, 5, 30 and the expected map) and the message strings stay the same. The only risk is a dropped or doubled dot that quietly changes a path. If that happens, `getInt` would return a default instead of the stored slot, and a `get` would return null rather than the map. So the tests still pin down the right behaviour as long as the paths resolve exactly as before. I'll check each call site produces "kits.<kit>.<uuid>" or "kits.<kit>.<uuid>.<key>".